The class that implements several player and dependency interfaces does not line up with them. Its executor factory, subtitle decoder factory and codec feature checks use method names, or a return type, that the interfaces do not declare, so the @Override methods do not match. Its retry delay also goes through an unclear helper in a tint utility class. The class should compile against the interfaces it claims, and the retry delay should be plain to read.

Each overriding method in this class has to match a declared interface signature. The component factory should be create(MediaRequest), not createScheduledExecutor. The subtitle decoder factory should return androidx.media3.extractor.text.SubtitleParser, not CueParser. The codec checks should be isFormatSupported and isSecurePlaybackAvc, not getSoftwareOnly and isFeatureRequired. I rename them and keep their bodies. createSubtitleDecoder still throws IllegalStateException, because supportsFormat is false for every format. isFormatSupported still returns false, and the secure check still needs "secure-playback" together with "video/avc". Other callers of the old names probably need updating, and I still need to check where they live.

The retry delay calls DrawableTints.scaleAndCap(dataSpec.count, 1, 1000, 5000). A drawable tint class is an odd home for this, and its exact arithmetic is unclear to me. I write it inline as Math.min((dataSpec.count - 1) * 1000, 5000), which gives no wait on the first attempt, one more second per retry, and a cap at 5000. Before switching, I need to confirm that scaleAndCap computes the same thing, so the timing does not change. The multiplication probably runs in int, so a very large count could overflow before the min. I should check count's type and the range it can reach. A test should pin down counts 1, 2, 6 and 7 (0, 1000, 5000, 5000) and the early -9223372036854775807L return. It should also build the class through each interface type, so a signature drift fails at compile time.